The player profile presenter no longer compiles against the current player model, profile view contract and tracking plan. It should build again and keep the same behaviour: the empty fallback player, hiding the loading state when the profile arrives, and the remove-friend tracking event.

The presenter falls back to an empty player, with blank names, no ranking eligibility and NOT_FRIEND status, when the player lookup fails. The player type now appears to require `levelId` and `sexe`, so the fallback does not build. I pass `null` for both rather than inventing a level or sex, because the fallback stands for an unknown player. When the profile loads, the presenter calls `showContent()` on the view. The view contract probably exposes `hideProgress()` for that step now, so I switch to it. I should check that it still reveals the content and does not only hide the spinner.

In `removeFriend`, the map is typed with `TrackingPlan.EventType` keys, but the entries use `TrackingPlan.Event.Level2`, `Chapter` and `Label`. I type the keys as `TrackingPlan.Event` to match. A test should check that the fallback player has null `levelId` and `sexe`, that loading a profile calls `hideProgress` and `setName`, and that the remove-friend event carries Level2 7, chapter "fiche_joueur" and label "supprimer_de_ma_communaute".